The recognition screens carry placeholder names that say nothing about what the values mean: the incoming intent is called oCropOCRIntent, and the timing start point is called tmp. Similar placeholders (arg0, integer, i) appear in the camera, main and result screens. I want these renamed to descriptive names so the recognition and timing code reads clearly. Behaviour must stay exactly as it is.

In RecogActivity's onCreate, the extras A_data, model, no_save and isInput are read from a local named oCropOCRIntent. The name suggests a crop-OCR flow that this activity does not visibly represent, so plain intent is clearer. In run, tmp holds SystemClock.elapsedRealtime() before getJZInfo is called, whether by path when isinput is set or by bytes otherwise. usdTime is then that difference divided by 1000 as a float. Calling it startTime states its role. These are local renames only. The keys read from the intent, the defaults (0, false, false), the saving and broadcasting of the image, and the value sent to mHandler all stay as they are.

I am using the same name, startTime, in VideoCameraActivity, MainActivity and CameraActivity so the four timing blocks read alike. I am also giving the listener and adapter parameters their conventional names (state, position, positionOffset, view, object, result) in MainActivity, CameraActivity and RecognizedResultActivity. The one thing to check is that no new name shadows a field each method relies on, and that every use inside each renamed scope is updated. In resultdeal, for example, each comparison against 1, 7 and 8 has to follow the rename. The compiler catches anything missed, and there is no behaviour to pin in a new test. A quick manual run of a recognition that shows the elapsed time is enough.